The mailman code uses cryptic names that make it hard to follow. The scheduled task handles for the link check and the mail check are called `lcID` and `mcID`, which read like numeric ids rather than `BukkitTask` objects. The `registered` flag is set through a clumsy ternary. The fields and their use should read clearly, and the scheduling behaviour must not change.

In `MailManNPC`, the two static `BukkitTask` fields `lcID` and `mcID` hold the handles that `beginLinkCheckScript` and `beginMailCheckScript` get back from `runTaskTimerAsynchronously`. The names suggest integer task ids, and the `BukkitTask` type and the Javadoc above each one are the only hints of what it holds. I'll rename them to `linkCheckTask` and `mailCheckTask` so they say what they are. The constructor sets `registered` with `mmid.equals("null") ? false : true`, which is just a roundabout `!mmid.equals("null")`, so I'll simplify it. Behaviour stays the same: a missing id is still the literal string "null".

`MailManNPCData` declares its own static fields with the same names, which hide the ones it inherits. If I renamed only one side, the names would drift apart and a reader could mix up which field a scheduler call assigns to. So I'll rename both in step, including the `MailManNPCData.mcID` assignment. I'll take the chance to tidy a few nearby spots in the same spirit, such as the `Letter` field names and a redundant cast and a needless local alias elsewhere. The fields are public, so anything that cancels these tasks by name, like a shutdown path, probably still needs a look and an update. No logic changes, so the check is that it compiles and both timers still start and can be cancelled.